In the pre-job inspection screen, the station picker reads the selected organization's type into a local variable named `orgName`. The name is misleading, because the value is the organization type, not a name. The variable should be named for what it holds, so nobody mistakes it for a display name when working on the station lookup. Behavior must stay exactly the same.

When the station picker opens, the code takes the single selected management entry. It reads `getOrgType()` into a local called `orgName` and `getValue()` into `org`. It passes both to the `TollStationLogStationDialog` constructor and to `getStation`. The comment just above already says the org type and value are the query keys, so the variable name contradicts both the comment and the getter. The dialog is built once, and on later opens only `getStation(org, orgName)` is called again. All three call sites therefore use the misnamed local.

The fix is a local rename to `orgType`, applied at the constructor call and at both `getStation` calls. Argument order and values stay the same. I don't rename anything in the dialog class; it is another file, and its parameter names probably still need a separate look. Since this is a pure rename, there is nothing new for a test to pin down beyond the station list still loading for the selected organization.